The JSON parsing loops in our fragments name every array element "joProgram", even when it holds a user record. The name misleads anyone reading the parsing code. Each element variable should say what it holds, with no change in behaviour.

In MyFindFragment the loop over jaObjData casts each element to a JSONObject called joProgram. It then copies City, Mobile, NickName, PicPath, Sex and Sign into a ContactBean. Nothing in the code is about programs, so the name is probably a copy-paste leftover. MyFragment repeats it in both its loan and shop-owner loops. I'm renaming the local in this loop to userJson, because these records are users. The other loops get names tied to what they parse, such as loanJson and ownerJson, rather than one shared generic name. Loose names like reponse, mView and job in nearby fragments get the same kind of cleanup.

This is only a rename. The keys read, the getString and getInt calls, and the order of the bean setters all stay exactly as they are. The mapping itself looks odd: City goes into setEmail, Mobile into setAddress, and PicPath into setPhone. That needs its own look rather than being folded in here. No new test is needed. The existing build, plus any parsing tests, should give identical ContactBean contents for the same response.